The spreadsheet and document APIs offer several names for the same thing. The active sheet can be reached as getSheet, getCurrentSheet or getActiveModel. The application context can be reached as getApp, getContext, getControl and more. Documents are looked up by more than one name, and the binary and attribute helpers have twin methods too. Chart code such as ChartObject mixes these names freely, so readers cannot tell whether two calls really do the same thing. I want one name per accessor, with every caller using it, and no change in behaviour.

ChartObject reaches sheets, contexts and documents through older alias names. It registers itself as a chart and sheet listener through getBinder().getSheetView() or getActiveDocument().getSheetView(). It gets the application context through getBinder().getAppContext() and looks up external workbooks with getDocumentManager().findDocument(name). When painting in the drawing layer it reads the sheet index with sav.getSheetIndex(). In the undo path it builds a SheetRangeEdit from sheet.getDocument().getAppContext() and sheet.getCurrentSheet(). When it serialises the object type it writes it with BinaryCodec.putInt. Each of these is one more name for an accessor that already has a canonical form, and readers of SpreadsheetView have to learn all of them.

I plan to cut the alias layer down to one name per concept. On SpreadsheetView I will remove the delegating defaults: getSheet(), getCurrentSheet(), getActiveModel(), getSheetAt, getSheetModel, the selected-sheet variants, getSheetList, applyCellStyle, getSheetIndex(SheetModel2), the five context aliases including getApp, getEntryByCode, getAttribute and getSheetAttribute. Every one of them only forwarded to getActiveSheet, getSheetByIndex, getSelectedCells, getSelectedIndices, getSheets, applyToRect, indexOfSheet, getAppContext, findEntry or getAttr. Removing them cannot change behaviour as long as each caller moves to the target its alias forwarded to. The main risk is picking the wrong target when an alias has a near-namesake.

In ChartObject the binder and document calls move to getActiveSheet(), getApp() and findBinder(name). The no-argument sav.getSheetIndex() becomes sav.getActiveSheetIndex(), which is indexOfSheet(getActiveSheet()). sheet.getCurrentSheet() becomes sheet.getActiveSheet(), which is exactly what the removed default returned. The undo edit now takes its context from sheet.getDocument().getApp(). That is the same source SpreadsheetView.getAppContext() now delegates to, so the context should not change. BinaryCodec.putInt becomes writeInt at the same offset, bw.length - 4, after the same four-byte skip, so the stream layout stays the same. I still need to confirm that the binder's getSheetView and getAppContext, and the manager's findDocument, were pure forwarders to the names I am switching to. If any of them did extra work, such as a lazy view lookup, that work would be lost silently.

I am not keeping the aliases as deprecated shims. That would keep the ambiguity this work is meant to remove, and most of them are defaults, so nothing outside depends on an override. The SpreadsheetView.getAppContext default itself stays, because other code still calls it. I will also leave the single-argument getSheet(int) and getSheet(String) alone, since they are overloads by parameter and read clearly.

The edge cases are the null checks. The constructors and copy only register listeners when getActiveSheet() is non-null. unregisterFromSheet still skips its work on a null view, and the range-change handler still returns early on a null view or a busy sheet. The external-workbook path still falls back to reading the sheet row when findBinder returns null. I need to keep every guard exactly as it is and only rename the call inside it. Other callers have to move in the same sweep, or the build breaks. ChartAccess needs getActiveSheet() and getSelectedIndices() in place of getSheet() and getSelection(), and CommonKit.read in place of getAttr. PrintJobUtil passes doc.getActiveSheet() in place of doc.getSheetView(). Other files probably need the same renames, and the compiler will find them.

For tests, the compiler proves that no alias is still in use. What it cannot prove is that behaviour is unchanged. I would check four things. A ChartObject created on an active document is still registered as both a chart listener and a sheet listener on the view. A copy is registered only as a chart listener. The serialised bytes for objectType and sheetName match the earlier output. An undo over old ranges still adds one SheetRangeEdit for each old range, built against the active sheet.